ImagePanel throws a NullPointerException when a layout asks for its preferred, minimum or maximum size before any image is set. A panel with no image should report a zero size and lay out without errors. It should keep reporting the image's own size once an image is present.

Right now getPreferredSize, getMinimumSize and getMaximumSize each build a Dimension straight from icon.getWidth(this) and icon.getHeight(this). The comment even admits that without an image these throw. Any layout manager that measures the panel while icon is null crashes. That can happen when the panel is added to a container before an image is assigned, or after the image is cleared.

I put the null check in getPreferredSize, which returns an empty Dimension when icon is null. I then have the minimum and maximum sizes delegate to it. That keeps the "all three are the image size" rule in one place, so the three copies cannot drift apart again. I also update the comment to say the sizes are zero without an image. One point needs care. If the image has not finished loading, getWidth and getHeight may report -1, and this fix does not change that. A test should check that a panel with no image reports 0×0 for all three sizes and does not throw, and that with an image all three match its width and height. The other code that sets or paints icon probably also needs a look for null handling.